The helper class in norvovan.repackaged that offers null-safe string utilities is named IntParser, yet most callers use it for isEmpty, isBlank and truncate rather than for parsing integers. The name misleads anyone reading the mail-on-error extension, the console pages, the collectors or the JDBC store. Give the class a name that reflects what it holds, and update every user so the project builds and behaves exactly as it does now.

Today MailOnError calls IntParser.isEmpty to decide whether the error-details URL is missing, in which case it falls back to the legacy mail format. It calls it again to check subjectPrefix, and it calls IntParser.truncate to cap the subject at maxSubjectLength. The class itself calls itself "null-safe parsing and string helpers" and does have parseInt, but its name points only at integers. Adding a second class just for the string helpers would split closely related code. So I'd rather rename the whole class to TextUtil and keep every method signature the same. Then each call site changes only its import and qualifier, and behaviour cannot drift.

The class is public, so every reference has to move with it. That includes Console, RSS, Collect, ConsolePageRenderer, ErrorLogPage, HistoryTable, WebAppDataCollector, JdbcErrorLogStore and probably others I still need to check. Anything outside the project that imports the old name will break, which seems acceptable for a repackaged internal class. I'll keep the imports in alphabetical order. No logic changes, so the existing tests should pass untouched. A small test should still pin down isEmpty on null and "", isBlank on whitespace, truncate on null and on strings longer than the limit, and parseInt falling back to its default.